The notification DAO helper, and several sibling DAO helpers, call the query library through short, unclear member names. Property fields are read as `.e`, and query methods appear as `.a(...)`, `.c()`, `.d()`, and `.e().a().a(...)`. It is nearly impossible to tell whether a call filters, orders, limits, counts or lists, so the helpers are hard to review and risky to change. I want these helpers to use the query library's normal, descriptive API, with every query behaving exactly as it does today: same filters, same ordering, same limits and same SQL text.

Right now every query in this helper uses opaque names. `NotificationInfoDao.Properties.X.e` goes into the raw SQL strings `SQL_DISTINCT`, `SQL_DISTINCT_NEWS` and `SQL_DISTINCT_ALL`, so it must be the column name. `Property.a(value)` builds the `WhereCondition` passed to `where`, including the one from `getSourceTypeWhere()`, so it is an equality condition. On the `QueryBuilder`, `c()` is the count that feeds `total`, `d()` returns the `List<NotificationInfo>`, and `a(...)` is overloaded. With a `Property` argument it orders, and with the literal `1` it limits. In the mark-all-old path, `e().a().a(lambda)` is the reactive query, its list emission and the subscription that receives the list.

The cause is not a logic bug. The code calls the library through names that carry no meaning. Because `a` is overloaded across equality, ordering and limiting, a reader can only work out each call from its argument type. A later edit could easily pick the wrong overload without noticing. The need is readability and reviewability, and the behaviour must not drift.

I'll move each call to the library's descriptive member that does the same thing, not wrap the short names in local helper methods. A wrapper layer would leave the opaque calls inside it and add an indirection every caller has to look through. The descriptive names are the library's own API. So `.e` becomes `columnName` and `Property.a(value)` becomes `eq`. `QueryBuilder.a(Property)` becomes `orderAsc`, `a(1)` becomes `limit(1)`, `c()` becomes `count()`, and `d()` becomes `list()`. The reactive chain becomes `rx().list().subscribe(...)`. The judgement I have to get right is the ordering direction. The helper's first-row lookup orders by `Id` and then limits to one, and nothing in the surrounding code suggests it wants the newest row, so ascending is the faithful reading. The same goes for the `Time` ordering in the per-package list. I should still confirm the overload mapping against the library before committing.

Edge cases to keep intact: the method whose comment says no order is set must stay unordered, so I add nothing there. The delete-by-id path filters on both `Id` and source type, and that two-condition `where` has to survive unchanged, so an id from another source type is still not deleted. The raw SQL must produce identical text, including `DISTINCT` in the read-rows query and `GROUP BY` with `ORDER BY MAX(Time) DESC` in the other two. That holds only if `columnName` returns exactly what `.e` returned, which I expect but want to check. The `catch (Throwable e)` blocks stay as they are, so failures still return the zero or null defaults.

The same opaque calls appear in the other DAO helpers: the trash whitelist helper and the notification-clean app and key helpers. They need the same treatment for consistency. There the no-argument `Property.a()` used for null paths and package names maps to `isNull()`. The `b().b()` delete chain maps to `buildDelete().executeDeleteWithoutDetachingEntities()`, which keeps the current behaviour of not detaching cached entities. The key-extractor classes also implement their interface method under a generic name, `convert`, and it probably wants the interface's descriptive name, `extractKey`. Any other callers of these members still need a look.

A test should pin down behaviour, not names. Unread counts should include only the current source type. The first-row lookup should return the lowest id. The per-package list should come back in ascending time. Deleting an id that belongs to another source type should leave the row and return false. Each of the three distinct-package SQL strings should equal the expected text and order packages as documented, for example rows (A, 5), (B, 9), (A, 12) giving A then B.